The StringUtils helper class is crowded with duplicate entry points. Several names do the same thing, such as newBuilder, builder and builderOf, or bindHeadline and findTextView next to findHeadlineView. The call-to-action helper has three extra names. Collage layout generation is also reachable from StringUtils even though BitmapUtils owns it. Callers across the activities and adapters use these names inconsistently, so it is hard to tell which one is canonical. I want one name per operation and all callers using it, with no change in behaviour.

Right now StringUtils has thin wrappers that only forward. newBuilder, builder and builderOf each return a new StringBuilder(start), the same as the method just above them. bindHeadline and findTextView call findHeadlineView. findCallToActionButton, bindBody and findButton call findCallToActionView, which sets the body text and returns the call-to-action view. addLayouts and fillLayouts forward to BitmapUtils.addLayouts. Because each wrapper just calls the target with the same arguments, removing them cannot change behaviour, as long as every call site switches to the canonical name.

I am keeping findHeadlineView and findCallToActionView in StringUtils and not moving them. Only MegazinDataAdapter and StoreAdapter already call findHeadlineView, and none calls findCallToActionView directly, but the nested pattern (cast the result of findCallToActionView to Button, with findHeadlineView supplying the TextView) works the same under either name. The layout helper is different: it belongs to BitmapUtils, so callers should go there directly instead of through a string utility. The ProcessActivity branches for 2 through 9 areas each call it with the same count for both arguments. They just need the class name changed.

Other call sites need updating: ProcessActivity, PhotoShareNewActivity, CollageDataShowActivity and RotateActivity use bindBody and bindHeadline. MegazinDataAdapter and StoreAdapter use findCallToActionButton. MagazinEditActivity uses findButton and findTextView. I still need to search the project for any remaining uses of the builder aliases and fillLayouts, because a missed one breaks compilation. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that findCallToActionView still sets the body text and returns the adView's call-to-action view.